Each repair picker adapter (engineers, distributors, outsourcers) repeats the same code: show the item's name, and on tap return its id to the caller and close the screen. The engineer picker should keep returning the tapped person's "id" under its existing result code. The shared picking behaviour should live in one place so the pickers cannot drift apart.

Today RepairEngineerAdapter overrides two hooks from NamePickAdapter. getName just returns item.getName(). onPick builds an Intent with "id", calls setResult with RepairEngineerListActivity.REQUEST_RESULT and finishes. The distributor and outsourcer adapters do the same, and the distributor also puts "name". The hooks are needed only because NamePickAdapter's T is unbounded, so the base class cannot read id or name itself. The three bean classes each declare the same id and name fields.

I'll give those beans a common id/name parent and bound NamePickAdapter's T to it. The base then shows item.getName() and has a default onPick that returns both "id" and "name" under a result code passed to its constructor. RepairEngineerAdapter shrinks to a constructor that passes its result code. I'm not keeping the abstract hooks, because every subclass would implement them the same way.

The engineer result now also carries a "name" extra. This should be harmless, since the caller probably only reads "id", but I'll check. RepairTransferAdapter keeps its own onPick and now extends RepairEngineerAdapter, whose two-argument constructor it already calls. A test should tap an engineer and check that the screen finishes with REQUEST_RESULT and an "id" equal to the item's id.